On the TV sign-in screen, the login state is marked authenticated whenever the sign-in call succeeds, even when it returns false. The authenticated flag should match the returned boolean, so a failed sign-in no longer looks like a successful one in the UI.

When the result has no exception, TvLoginResultHandler unpacks it into booleanValue. It then loops on compareAndSet over tvLoginViewModel.state, writing a TvLoginPageState.copy with a literal true in the authenticated slot. TvSignInSuccess is emitted only when booleanValue is true. So a result of false still marks the state authenticated while no success event fires. The UI ends up in a contradictory state, and the comment admits this mismatch.

The fix is to pass booleanValue into that copy argument instead of true, and to reword the comment so it says the flag follows the value. I keep the retry loop, the other copy arguments including the mask 56, and the emit guard as they are. A test should cover both outcomes. A true result should set authenticated and emit TvSignInSuccess. A false result should leave authenticated false and emit nothing. The exception branch probably needs a separate look.